The push manager and the key-auth service are hard to read and maintain. The push service and the notification builder are used through types with unclear one- or two-letter names and raw fields, for example a field set to 2 and a call with 16. Callers can subscribe to a push topic but cannot learn whether the subscription succeeded, and they cannot unsubscribe at all. The wanted outcome is readable notification building that keeps the same visible result, a subscribe that reports its result to the caller, a matching unsubscribe, and a record of which subscriptions the push service confirmed.

Today `PushManager` holds a push service typed as `o` and a listener typed as `o.d_2`. Its only listener handles the "auth" topic and logs anything else as bad_topic. `subscribe` takes an `o.f` and calls `pushService.a(map, notificationListener)`, so the caller never hears back. The auth notification is built with `ab.d_2`. Its content intent is written straight into a field `d`, and the title, icon, text and big-text style are set through overloaded `a`/`b` calls. Then `j = 2` and `b(16)` are set, and the chain ends in a bare `.a()`. The same pattern sits in the error notification of `AccountKeyAuthService`.

The real problem is that none of this says what it does. Read against the normal notification API, `j = 2` is the priority and 16 is the auto-cancel flag. So I want to move to `NotificationCompat.Builder` and call `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setStyle` with a `BigTextStyle`, `setPriority(2)`, `setAutoCancel(true)` and `addAction`. The yes and no actions keep their order: no first, then yes. The request codes stay 1, 2 and 3, each with FLAG_UPDATE_CURRENT. I drop the bare trailing `.a()`. I still need to confirm it did nothing beyond returning the builder, so nothing visible is lost.

For push, I switch to named types: `PushService`, `PushService.NotificationListener`, `PushSubscription` and `PushCallback`. `subscribe` then takes a subscription and a callback and passes our listener along, so callers finally get a result. I add `unsubscribe` as its counterpart. I could have kept the single-argument `subscribe` and added a separate status query. But a callback fits what the push service already takes, and it keeps one call per intent. I also keep a `subscriptions` set of confirmed subscriptions, changed only through synchronized `addSubscription` and `removeSubscription`. Callbacks may arrive on another thread, so access to the set must not race.

There are some edge cases. `subscriptions` is a `HashSet`, so removal only works if `PushSubscription` has sensible equals and hashCode. I need to check that. Nothing in this class calls `addSubscription` or `removeSubscription` yet. They are package-private, so the code that handles the callback results needs wiring, probably in whatever creates the callback. The auth listener's behaviour should not change: an empty yahooId still skips both clearing the trap and resetting last-updated, and the notification is still stored on the account for `ClearNotificationTask`.

Other code has to move in step. `AccountKeyAuthService` gets the same `NotificationCompat` rewrite. The account casts become `AccountManager$Account` here and in every other class that uses the account type: `AccountKeyAuthService`, `AccountLoginHelper`, `AccountChangedReceiver`, `AuthorizationActivity`, `FetchAccountInfoItemsTask`, the traps classes and `AccountViewController`. All of them must agree, or the build breaks. Every caller of the old `subscribe` has to be updated to pass a subscription and a callback, and I still need to find them all.

A test should check the built notification: title is the alias, text is the alert, the style is big-text with the alert, priority is 2, auto-cancel is on, and the content intent is set. When `yesIntent` is present there should be exactly two actions, no then yes; when it is absent there should be none. For push, a fake `PushService` should show that `subscribe` passes the manager's listener and the given callback, and that `unsubscribe` passes the subscription and callback straight through. Adding and removing subscriptions should change the set as expected. A non-auth topic should still be dropped.